The generated GraphQL model classes import `ImmutableList$Builder` and call `.b()` on the builder. That is not usable Java, and this model's mutating-visitor path fails to build. The list-rebuild code should refer to Guava's immutable list builder properly, so these models compile and behave as intended.

In the accept method of this privacy-options model, the code takes the builder that `ModelHelper.a(getOptions(), graphQLModelMutatingVisitor)` returns. A non-null builder means the visitor replaced at least one element. In that case it copies the model and assigns `optionsBuilder.b()` to `copy.options`. Two things break compilation. First, `com.google.common.collect.ImmutableList$Builder` is imported as a top-level type, but it is the nested class that source must name `ImmutableList.Builder`. Second, `b()` is not a method on Guava's builder; `build()` is. I could add some shim class or helper to keep those names, but that only hides the problem. The sibling models already call `build()`, so using the real nested type and `build()` is the consistent fix.

The stray import goes away because `ImmutableList` is already imported. The null-check logic stays the same: with no changes, no copy is made. The same import and type fix applies to the other generated model files. A test should run a mutating visitor that replaces one option and check that the copy gets the rebuilt list while the original stays unchanged.